When the phone-model database update runs, a broken or partly downloaded file can still get loaded. The existing phone-type table is cleared first, and if the data turns out to be bad, the app is left with an empty or half-filled table. The caller is also told the update succeeded. The old table should stay in place unless the whole new file is valid, and the caller needs a result that reflects what really happened.

At the moment `Save` returns nothing. It reads the file and splits the text on the separator. It then calls `Init` and `DeletePhoneType` right away, and only after that decrypts each record and splits it on commas. If any record decrypts to garbage, or an exception is thrown partway through, the old rows are already gone. Exceptions are caught and printed, so the caller never finds out. I'll make `Save` return a boolean. The first pass decrypts every record and checks that it has at least two comma-separated fields, and returns false on the first bad one. Only after that pass does the method touch the table, delete, and insert. It returns true after the final `InsertmodId`, and false if the file is missing or unreadable or any exception is caught.

The cost is decrypting everything up front, but the same array is reused for the insert loop, so that loop no longer decrypts. This only protects against bad content. A failure during the insert itself still happens after the delete, and wrapping that in a transaction would need a look at `ModelIdSqlOperater`. The caller in WebService has to use the new return value. It should also skip `Save` when the download fails or the file's MD5 differs from the server's. Tests should check that a file with a record lacking a comma, or one that won't decrypt, leaves the existing table unchanged and returns false, and that a valid file returns true.